The recruiting-master page still refers to the old AppConstants names for its page URL and its customer-service phone number. The constants class now uses one naming scheme that the other screens follow, so this activity has to match it. Otherwise the project does not build, and this screen would drift from the rest of the app.

RecruitingMasterWebviewActivity loads its page from AppConstants.RECRUIT_MASTER_URL and logs that URL first. When shouldOverrideUrlLoading sees a URL containing "tel", it sets phoneNumber to AppConstants.CUSTOMER_SERVICE_PHONE before the CALL_PHONE permission check. Across the app, the constants are being moved to one scheme. F4_CommodDetail, Fragment1 and the new CallDialog already read the service number from SERVICE_PHONE, and the knowledge screen uses ONE_ARTICLE_URL. So here I point the load and the log at RECRUIT_URL and the call at SERVICE_PHONE. I could keep the old names as aliases in AppConstants, but that leaves two names for one value, which the renaming is meant to end.

This is only a rename. The "tel" matching, the request code 1 flow and phoneNumber being set before the permission request all stay the same. I still need to check that RECRUIT_URL holds the same address that RECRUIT_MASTER_URL did, and that no other code uses the old names. For a test, the webview should load the recruit page, and tapping a tel link should dial the service number from AppConstants.